Bitmap and file helper calls in the camera pre-processing controller are split between the old uxkit bitmap utilities and the shared library utilities. The shared bitmap and file helpers also now use different method names, so this controller and several other classes in the same group no longer line up with the library. I want every bitmap validity check, image-size read and save-directory creation here to go through the shared library helpers. The uxkit bitmap utility import should be gone. Capture, gallery load, save and cache paths must behave exactly as they do today.

Today `PicturePreProcessController` mixes two helper families. It already imports `BitmapUtils` from `library.util.bitmap` and calls `isValid` on it. It does this for the decoded capture bitmap, in `checkCurrentBitmap`, for the bitmap pulled out of the `NativeBitmap` on the gallery path, and in the cache branch that reuses the current bitmap. The image dimensions, though, still come from the uxkit `BitmapUtil.getImageSize(srcPath)`. The save directory is made with `FileUtils.createDirectory`. The library's bitmap helper now exposes the availability check as `isAvailable`. The directory call I need is `createDir`. So the old names no longer match what the rest of the group calls.

The fix is to route everything through the library helpers. I'll switch each `BitmapUtils.isValid` to `BitmapUtils.isAvailable` and read the size with `BitmapUtils.getImageSize`. Then I'll drop the uxkit `BitmapUtil` import and call `FileUtils.createDir` for the output folder. The other classes changing alongside follow the same direction. `ImagePipelineWarehouse` moves from `BitmapUtil.readSize` to `BitmapUtils.getImageSize`. `RemoveWrinkleView`, `HoloAnimationView` and `AROperateSelectorFragment` all move to `BitmapUtils.isAvailable`. Following the same names keeps this controller in step with them. I considered a local wrapper that keeps the old names. I'm not doing that, because it would only hide the mismatch and leave two vocabularies in the code.

I am deliberately leaving `BitmapHelper.isValid(...originalNative.value)` in the cache branch alone. That check takes a `NativeBitmap`, not an Android `Bitmap`. The bitmap helper's availability check is for `Bitmap`s, so changing it would mean a type mismatch or different semantics. It should stay on `BitmapHelper`. The `BitmapHelper` import this file relies on for it must stay too. I still need to look at whether that import comes from the uxkit package I'm partly moving away from.

The main risk is a quiet change in meaning. I need to confirm that `isAvailable` rejects exactly what `isValid` rejected, which is probably both null and recycled bitmaps. If it accepted a recycled bitmap, `checkCurrentBitmap` would report a usable image after it had been freed. The cache branch would then hand a dead bitmap to `createFromBitmap`. For the size, `CameraStateHolder.imageSize` is an `int[]`, and `ImagePipelineWarehouse` indexes `[0]` and `[1]` on the new call's result. So the return type fits, but I should check that width and height come back in the same order as before. I should also check what it returns for a missing or unreadable path. `reloadScaledImage` later relies on that value. For `createDir`, it must behave as before when the directory already exists and when parents are missing. The save path builds `outputPath + generateOriginalFileName()` straight afterwards.

Beyond this file, anything else that still calls the old uxkit bitmap helpers or `createDirectory` needs updating in the same sweep, or the build breaks. I'll search the project for remaining references before removing anything. The uxkit helper may still have other callers, so I'm only removing this file's dependency on it.

A test should pin down four things. The validity check is false for null and for a recycled bitmap, and true for a live one. `checkCurrentBitmap` posts the visibility event only in the true case. The image size for a known file comes back as width then height. The output directory exists after the save setup runs, both from scratch and when it is already present.